The local variables that hold values read from saved preferences have arbitrary, misleading names such as option, kazino, k, payment, genre and image. They should be named after the preference key they hold, so readers can tell at a glance what each one represents.

In Ru_Four_Level_Tips, the Next handler reads "Four_Tipss" from the "Four_Tips" preferences, defaulting to 1. It stores the value in a local called option and switches on it. Cases 1 to 10 each open one puzzle and close the screen. Any other value falls to default, which only swaps the pressed background and leaves the screen open. The name option says nothing about where the value comes from. Across the level classes, the same "Level" read is held in locals named three, str, payment, image, genre, vol, get, score, number, i and prot, which hides that they all hold one saved progress value.

I rename each local after its key: four_tipss, three_tipss and level. This is a rename only. The keys, the defaults, the bounds compared against, the written values and the switch cases stay as they are, so behaviour cannot change. I need to check that each new name does not shadow or collide with a field or another local in its scope. Further level files probably need the same rename. A test would only need to confirm that unchanged inputs still open the same puzzle and write the same level.